Several classes in client_core import `SettingType$Resolution` from the constant package and use it as a type. The imports in `StreamQualityMonitor`, `GameConfigStore`, `ClientStateManager` and `ZennoRioActivity` do not refer to a properly declared Java type, so the module does not build. The resolution presets (ORIGINAL down to BAD, with id, name, bitrate definition and auto-adjust value) need to be a real type these classes can compile against. Their behaviour must stay the same.

Today `StreamQualityMonitor` reads the saved bitrate id through `GameConfigStore.getBitrateId`. It only acts when that id equals `SUPER.id`, and after enough weak-network samples it offers to drop to `HIGH`. In that case it passes `HIGH.definition` and `HIGH.adjust` to `WLCGConfig` and stores `HIGH.id`. Every reference goes through the name `SettingType$Resolution`, and it is unclear why the name has that form. A `$` inside an import is not how Java names a nested type, so I will declare `SettingType` as an outer class in the constant package with `Resolution` as a nested enum. References then become `SettingType.Resolution`.

I could instead make a top-level `Resolution` enum. I keep the `SettingType` wrapper because it is the container the existing name already implies, and it leaves room for other setting types later. The ids must stay exactly as they are, because they are persisted under per-user keys in SharedPreferences. Changing them would orphan saved values, and `getBitRate` would quietly fall back to SUPER.

The other users need the same rename: `GameConfigStore`, whose default is `SUPER.id`; the lookup loop in `ClientStateManager.getBitRate`; and `ZennoRioActivity.setResolution`. Remaining references elsewhere in the project still need a check. A test should pin that an unset preference yields 5000, that `getBitRate` maps each id to its definition and sends unknown ids to SUPER's 9000, and that accepting the downgrade stores 4000.